When the item wheel uses up the last item of a saved stack, for example the only ender pearl, the player gets the wheel's generic cooldown instead of the item's own longer cooldown. The penalty should follow the item that was actually used, even when using it left the saved stack empty.

In ItemWheelNetwork the use path loads the saved ItemStack, puts it in the main hand, and calls gameMode.useItem on it. It then restores the held item, updates the entry and sets the wheel cooldown. Last it calls applyCooldownEffect with stack.getItem(). Using the item shrinks that same stack object. Once the count hits zero, getItem() reads as air, so applyCooldownEffect looks up air's cooldown rather than the ender pearl's. Probably it then falls back to the configured cooldownTicks.

The fix is to capture the Item from the stack right after the isEmpty check and before useItem runs, then pass that captured Item to applyCooldownEffect. I could read it from `after` or from the entry list instead, but those reflect the post-use state and have the same problem. The item type is fixed before use, so capturing it early is the simplest choice. The test sets cooldownTicks to 12, saves a single ender pearl, triggers it through the wheel, and checks that the PENALTY_COOLDOWN duration is above 12, so the pearl's own cooldown wins.